The lecture launch paths in the home screens and the schedule fragment each write the activity request code as a bare 5699. Each result handler has to match that number by hand. The code should be defined in one named place so that launches and handlers cannot drift apart and readers can see what the value means.

HomeFragment's onActivityResult checks requestCode against the literal 5699. Only on a match does it call addScheduleWorkFragment and then look at the askForRating extra. That number has to equal whatever the Zoom and in-app lecture launches pass to startActivityForResult. The launches happen in BaseHomeActivity, NGHomeActivity and StudentScheduleFragment. StudentScheduleFragment also passes OK results up to its parent fragment, which is probably how HomeFragment receives them. The only thing tying these places together today is the repeated literal itself, along with comments that restate it.

I'll use one shared constant, SWSModel.LECTURE_REQ_CODE, in every launch and every check, and import SWSModel in HomeFragment. The value should stay 5699 so the behaviour does not change. That still needs a check in SWSModel. The comments that mention 5699 need rewording. The same cleanup also covers other literal codes, 125, 3333 and 16061. A test should confirm that a result launched with the shared code still reaches addScheduleWorkFragment.